FontMatcher registers itself as a component factory through an opaque interface, `a5.e`. Its method `h` takes a `u` argument and calls `c`, so nobody can tell what it implements. Readers should see plainly that it is a Firebase component factory that builds a `c_2` from the set of `b` components. Behaviour must not change.

Right now FontMatcher implements `a5.e`, and its override `h(u uVar)` calls `uVar.c(b.class)` to get a Set and wraps it in a new `c_2`. From its shape, that is almost certainly Firebase's factory contract: a single method that receives a container and asks it for the set of instances of a type. I want the class to say that directly. So it should implement `com.google.firebase.components.ComponentFactory`, and the method should become `create(ComponentContainer container)` using `container.setOf(b.class)`. The return value stays `new c_2(set)`.

I'd rather use the real Firebase types than just rename the `a5` classes locally. Other code probably registers this factory with the component runtime, and that only works if it is a real `ComponentFactory`. The `a5` imports then go away. The other implemented interfaces, `MenuPresenter.Callback`, `OnFailureListener` and `y1.e`, stay as they are. I still need to check that nothing elsewhere calls `h` or depends on `a5.e`/`a5.u`, and whether those other files need the same migration. A test should confirm that `create` returns a `c_2` built from whatever `setOf(b.class)` yields, including an empty set.